The two permission dialog views, the single-button layout and the second layout with quit, setting and confirm buttons, carry small readability problems. The visibility setters take an int named isVisible that reads like a boolean, so the doc comment has to warn callers that it really expects View.VISIBLE, INVISIBLE or GONE. The API-level check compares against a bare 24. The view lookups have casts the compiler no longer needs. I want both classes tidied so the code says what it means, with no change in behaviour and no change for callers.

Both layout classes inflate their resource into themselves, look up their children by ids resolved through MSDKPolicyResourceUtil.getId, and wire click listeners. The content TextView gets LinkMovementMethod and is then made non-clickable, in that order. Each child lookup has an explicit cast, (TextView) or (Button), on the result of findViewById. The public setters setLayoutVisibility, setQuitBtnVisible, setSettingBtnVisible and setConfirmBtnVisible take an int named isVisible and pass it straight to setVisibility. setPermissionContentWithHtml branches on Build.VERSION.SDK_INT >= 24 to choose the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT.

None of this is wrong, but it misleads. A parameter called isVisible suggests a boolean, and the Javadoc on setLayoutVisibility says "despite the name" to make up for it. That is a sign the name should change. I will rename the parameter to visibility in every setter of both classes and cut the "despite the name" clause. The rest of the comment stays: the allowed constants, and, in the second layout, the note that this applies to the whole component because mPermissionLayout is this view. A Java parameter name is not part of the call signature, so callers compile unchanged. I could switch the type to a boolean or an @IntDef annotation, but that changes the public API for external callers. A rename gives the clarity without that cost.

For the version check I will use Build.VERSION_CODES.N. It has the value 24, so the comparison is the same. It also matches the comment above it, which already talks about the two-argument form arriving in API 24. I am keeping the else branch with the deprecated single-argument fromHtml, since older devices still need it. Its spacing difference is already documented.

The casts can go because View.findViewById is generic, returning <T extends View> T, when compiling against API 26 or later. That holds both for the bare call in the constructor and for the calls on mPermissionLayout. I still need to confirm that the module's compileSdk is at least 26. It probably is, given that FROM_HTML_MODE_COMPACT is already referenced, but that constant only proves 24. The cast on the result of inflate stays, because LayoutInflater.inflate returns a View, not a generic type. The field types will drive inference, so each field must already be declared as TextView or Button. If a field were typed as a plain View, the button code would still compile, since setOnClickListener and setVisibility are View methods, and I would not notice.

I want both classes changed together. They share the same structure, and leaving one with isVisible and a bare 24 would bring back the inconsistency. The edits are line-for-line parallel. The second layout simply has three buttons where the first has one. The ordering comment about setClickable following setMovementMethod is untouched, and so is the code it guards.

Behaviour should be identical, so tests should pin that down rather than anything new. For each setter, a test can pass View.GONE, INVISIBLE and VISIBLE and check that the right view reports that visibility. For setLayoutVisibility, the checked view is the component itself. setPermissionContentWithHtml should produce the content on both sides of the N boundary, for example with Robolectric at SDK 23 and 24, and the content view should still be non-clickable after construction. If these already pass, running them before and after the cleanup is enough to show nothing moved.